Two tests in the ad rules test class set up the same splash loader, word for word. Each resets the user and ad switch, pre-inits the config manager with a default request config, and turns pre-init mode off. Each then builds an AD_11002 loader with the caller's time-out enabled and a listener that records "failed" or "timeout". If the setup ever changes, both copies have to be edited by hand and may drift apart. I want that shared setup written once, so that each test reads as just its own scenario, with the behaviour under test left exactly as it is.

Right now aLoadThatNeverAnswersEndsInTheCallersTimeOut and aLoadAfterOneThatTimedOutReportsItsOwnResult both open with the same block. They call cleanUserAndAdSwitch, keep the application in a local `app`, call AdConfigManager.preInit with AdRequestConfig.builder().build(), and call setPreInitMode(app, false). Then they build an AdLoader2 for AdTag.AD_11002 with enableTimeout and an AdListenerAdapter that appends "failed" from onAdFailed and "timeout" from onAdTimeout to a list. The only differences are the inline comment in the first test and the second test's later reuse of `app`, when it switches pre-init mode back on before its second load.

I'll pull that block into a private static helper that takes the `seen` list and returns the built loader. It takes the list instead of creating it because both tests assert on `seen` afterwards, so the test has to own it. The helper can be static: cleanUserAndAdSwitch must be callable from a static context for this to compile, which I still need to check, but nothing in the setup touches instance state like `activity`. I'll move the "SDK set up, config fetch left out" note into the helper's javadoc so it isn't lost. I'm not turning this into a @Before method. Other tests in the class probably don't want a splash loader or config pre-init, and the listener needs a list each test can inspect.

Without the local `app`, the second test calls RuntimeEnvironment.getApplication() directly when it calls setPreInitMode(..., true). This is the same application object, so the behaviour doesn't change. The `Application` import may become unused and should be checked.

No new test is needed, since nothing about behaviour changes. The two existing tests are the check: the first should still see LinkageError from loadAd and end in the caller's time-out. The second should still get its own result after a load that timed out. The order of setup calls inside the helper has to stay the same: clean, then preInit, then setPreInitMode false, then build. Otherwise the loader might be built against a different config state.